The 拓展记录 tests check the record list, a record's detail, and that the add form refuses a record without its date. Nothing checks that a complete record added from the list actually reaches the server and then appears in the list. An agent whose settings allow adding should be able to tap 新增 on the list, pick a date, mark the wechat point (添加微信), and save. The new record should be stored with that action, and the list should show it on return. Without such a test, a regression in the save path or in the list refresh would go unnoticed.

The test class covers the list, the detail opened with an "id" extra, and the date refusal on AddTzCpActivity, but nothing exercises a successful add. I want an end-to-end case starting from TzjlListActivity. The 新增 button is R.id.right. It probably only becomes visible once the agent's settings permitting adds arrive, so I wait for View.VISIBLE before clicking rather than assuming it is shown at launch. Clicking it starts the form. I capture that intent with nextStarted() and launch AddTzCpActivity from it, so the form gets whatever extras the list passes.

On the form, I tap "请选择" to open the date picker and confirm it through the latest dialog's R.id.tv_sure. Then I toggle "添加微信" and tap "保存". To find the new record without relying on ordering or ids the stub assigns, I snapshot the set of existing "expands" ids before saving. After the form finishes, I take the first expand whose id is not in that set. The assertion that matters is that its "actions" contain "wechat", which proves the chosen point was sent and not just the date. I check it with a string contains on the actions element, since I am unsure whether it is stored as an array or a string.

For the list side, I feed the result back to the list with shadowOf(list).receiveResult, using the original intent and result code 1. That code is what I expect the form to return on save, but it still needs a check in AddTzCpActivity. I then wait until the decor view's texts contain the new record's score_at. This proves the list reloaded and rendered the stored record. I will need the assertTrue, shadowOf, ShadowDialog, Set, Collectors and Store imports, and I will update the class doc to mention the added record.